GameScreen carries a lot of clutter that makes the tick and HUD logic harder to read than it needs to be. There are throwaway locals that only alias level.getPlayer(), a loop variable that gets copied into a second name, variables declared as null and then assigned on the next line, and a temporary that only exists to be returned. Some comments still refer to a "shooter" and to "timeN", which do not match the paddle and bidiHeridoTime the code actually uses. Tidy all of this up with no change in game behaviour, so the logic is easier to follow and review.

The per-tick update in GameScreen, the level/star HUD drawing and the held-item handling all work, but they are noisy. In the tick block, a local `Paddle shooter = level.getPlayer()` is read once for `hidden`, and the very next branch calls `level.getPlayer()` directly anyway. applyHeldItems repeats the same pattern three times, in the speed-reduction case, in CASCO and in the speed case: it declares `shooter` only to test `fullVelocity`, then goes straight back to `level.getPlayer()` to set the costume. Mixing the alias with direct calls makes a reader wonder whether they could refer to different objects. I'll drop the alias and use `level.getPlayer()` throughout, matching the surrounding code.

The collected-items loop iterates as `item` and immediately copies it into `card`. Nothing reassigns either name, so I'll name the loop variable `card` directly. The level-number drawing declares `levelText` and `digits` as null and assigns them two and four lines later. Initialising them at their declaration is equivalent. It also removes the impression that the null might be visible somewhere. randomBetween stores its result in `random` only to return it, so it can return the expression directly. drawInventory and applyHeldItems split the Iterator declaration from its initialisation for no reason, so I'll join them.

The star-counter code copies `activeTime` into `remaining` and tests that copy twice, first `< 0` and then `% 5 == 0`. I need to check that nothing between the copy and the second test mutates activeTime, because otherwise inlining would change behaviour. Between them, the only writes are to starLevel and starLevelNotSet, so reading activeTime directly gives the same value at both points. The `% 5 == 0` check on a negative multiple of 5 behaves the same either way, since the value tested is identical.

The comments need matching edits. The one above the hidden check mentions "shooter" and "timeN", but the counter it describes is bidiHeridoTime, incremented through setBidiHeridoTime/getBidiHeridoTime. I'll rewrite it to say paddle and bidiHeridoTime. The RAYOVELOZ comment inside the loop also says "shooter", so it becomes "paddle". I'll leave the existing comment on the level digits, which uses level 12 as its example, as it is.

I'm deliberately not restructuring the costume-mapping branches or pulling the repeated `level.getPlayer()` into a field or helper. That would be a larger change to logic that has subtle ordering rules (the comments note no costume is changed twice), and the goal here is readability with zero behavioural risk. The `Paddle` type is still referenced through `Paddle.PaddleCostume`, so the import stays in use. Iterator and ArrayList are still used, so no imports change either. Removing the locals is purely local to this file, and nothing else depends on them.

Since there should be no observable difference, a test would pin down existing behaviour rather than new behaviour. Useful checks are: with a hidden paddle, one tick increases bidiHeridoTime by exactly one; for activeTime values such as 10, 7 and a negative one, the star-level handling produces the same starLevel and latch flags as before; and for level 12 the HUD still builds two digit regions. randomBetween should stay within min..max inclusive across many calls.